In the slide reader of PptxEntityExtractor, the parameter holding the zip entry path is called `part`. That name reads like a fragment of a slide rather than the entry being opened. Rename it so the method signature shows clearly what callers pass in. Behaviour should not change.

`readSlide(ZipFile zip, String part)` takes the path of a slide entry inside the zip and hands it to `open(zip, part, true)` to get an `XmlPullParser`. Inside the method the code deals with shapes, groups and elements, so a bare `part` is easy to confuse with a piece of slide content. Calling it `partName` says that it is the name of the package part being opened. I am keeping the change small and only renaming the parameter. I am not reworking how parts are opened, because nothing about the behaviour needs to change.

The parameter is local to the method, so no callers have to be updated. The only thing that reads it is the `open` call. I still need to check that no other `part` variable is in scope further down the method, since it could clash or now be misread. No new test is needed. The existing tests for slide extraction should pass unchanged, which confirms the rename did not change any behaviour.